The bank-card payment screen in YiPayActivity fails in several ways when things go wrong. If the card query succeeds but returns no usable records, the screen crashes. When the server says no card is bound, the bind form is not properly prepared. When the user switches to adding a new card, the city list is not filled in for the province already selected. A malformed bind or parse response fails silently, with no message to the user. HTTP clients are never released. The screen should fail with a clear message and never crash or hang.

Today, when the card query returns code 0, the handler clears `records`, refills it from `getRecords(bean.getData())`, and reads `records.get(0).getRid()` right after toggling the card views. If the data parses to an empty list, that throws and the activity dies. I'll add a check right after the refill: if nothing came back, show "加载数据发生错误" and return before the card views are toggled. For code 9000, the code already swaps `newCardLl` in and shows the "please bind a card" dialog. It never calls `showBindView()`, though, so the bind form is probably left unprepared. I'll call it before the dialog.

When the user switches to the new-card layout, the province spinner keeps its old selection but its listener never fires. Whatever fills the dependent lists on selection therefore does not run. Rather than copy that logic, I'll fire `provinceSp.getOnItemSelectedListener().onItemSelected(...)` by hand with the current position and a null view. Two assumptions need checking: that a listener is always set by this point, and that it does not dereference the view argument.

In the bind thread, a `JSONException` is only printed, so the user waits with no result. I'll send a `what = 2` message carrying "绑定银行卡失败", matching what I take to be the failure path in the handler; I still need to confirm that the handler treats 2 as an error. In the response parser, the generic catch now shows the raw `response` in the dialog, so a bad payload is visible instead of swallowed. That parser probably runs on the UI thread, but that needs checking before `showXDialog` is called from it.

In the POST helper, each call builds a `DefaultHttpClient` and never shuts it down. I'll wrap execution and entity reading in try/finally and call `getConnectionManager().shutdown()` there. Reading the entity inside the try matters, because shutdown releases the connection. Exceptions still propagate to the caller as before. Tests should cover these cases: an empty data array with code 0 shows the error and does not crash; code 9000 shows the bind view; invalid bind JSON leads to the failure message; and a non-200 status still returns the default `respString` with the client shut down.